On non-Mac platforms the Refresh action's Shift+Alt+B shortcut is not reliably usable as a menu accelerator. The action should provide a proper Swing keystroke so the shortcut works and shows in menus, like the other actions' shortcuts.

In the non-Mac branch, RefreshAction stores its ACCELERATOR_KEY from KeyStroke.getAWTKeyStroke. That is the static factory inherited from AWTKeyStroke, so the value is probably only guaranteed to be an AWTKeyStroke. Swing menu items expect a javax.swing.KeyStroke under ACCELERATOR_KEY, so the accelerator can fail to install, or even break when a menu item is built from the action. The Mac branch already uses getKeyStroke. The fix is to call KeyStroke.getKeyStroke with the same VK_B and SHIFT_MASK | ALT_MASK arguments. That keeps the shortcut itself unchanged and only fixes the type of the value.

I am keeping the old-style SHIFT_MASK constants rather than switching to the *_DOWN_MASK ones, to stay in line with the sibling actions. The same getAWTKeyStroke mistake appears in FullScreenAction, ExportSettingsAction and CustomTagManagerAction, so those get the same treatment. In CustomTagManagerAction and JavaScriptEditorAction, a key code such as VK_TAB or VK_BACK_QUOTE is also being passed where a modifier mask belongs, and that needs correcting too. A test should construct the action with the non-Mac path taken and assert that the accelerator is an instance of KeyStroke with key code VK_B and the Shift and Alt modifiers set.